The "read a stream fully into memory" loop is written out twice: once in SsjjFNUtility.readTextFromAssets and again as a private helper in SsjjFNLogManager, with different buffer sizes. It should live in one place that both classes use, so the behaviour stays consistent and only one copy needs fixing.

Right now readTextFromAssets opens the asset, copies it through a 1024-byte buffer into a ByteArrayOutputStream, closes the stream and returns the text decoded as UTF-8. SsjjFNLogManager has its own private readAll that does the same loop with a 4096-byte buffer but returns raw bytes. It uses that for the file upload, where the bytes are Base64-encoded, and for the HTTP response body. I'll move readAll into SsjjFNUtility as a package-private static that throws IOException and returns bytes. readTextFromAssets then decodes the result with new String(..., "UTF-8"). I choose bytes over a String so the Base64 caller works unchanged.

In SsjjFNLogManager I delete the private copy and its ByteArrayOutputStream and InputStream imports, and call SsjjFNUtility.readAll instead. Both classes are probably in the same package, which the package-private access needs; I should confirm that. As before, the stream is not closed if read throws. readTextFromAssets still returns null on any exception. A test should check that asset text comes back byte-identical, including content longer than one buffer.